NP packets should be usable wherever the codebase expects something with a byte size. Callers also need a simple way to put a packet's RDF triples into an existing RdfModel. Today they have to pull the triples out and add them to the model themselves.

AbstractNpPacket already exposes getTriples, getTriplesList and getTriplesCollection, and through the packet hierarchy it has getSize. The NPPacket interface is being widened in two ways. It will extend Sizable, and it will declare a getTriples overload that takes an RdfModel, fills it and returns it. That means the abstract base class has to satisfy both. The model overload can simply call model.addTriples(getTriples()) and return the same model, so callers can chain it. The result then matches getTriples exactly, and no second way of gathering triples is invented.

For Sizable I plan to make sizeof delegate to getSize. I don't want a separate byte count that could drift from the header size. I still need to confirm that Sizable's method really is sizeof returning an int. Tests should check two things: sizeof equals getSize for a sample packet, and the model returned is the one passed in and holds exactly getTriples' triples.